Every activity in the app still casts the result of findViewById to the view type, even though the platform and AppCompat versions we build against make findViewById generic and infer the type from the assignment target. The casts are noise that the IDE and lint flag as redundant, and in the route timetable screen they even keep an AppCompatImageButton import alive only to call setOnClickListener. I want the view lookups across the activities written without these redundant casts and the now-unused imports dropped. Behaviour must stay exactly the same, so that the screens stay readable and free of warnings.

In RouteTimeTable's setup code, each view lookup is written as an explicit cast around findViewById. That covers the RecyclerView body list, the RadioGroup and its four RadioButtons, the message TextView, the ProgressBar, the refresh FloatingActionButton, the title RelativeLayout and TextView, and the AdView. Two lookups, btnBefore and btnRefresh, are cast to AppCompatImageButton only so the code can call setOnClickListener on them. Since findViewById is generic and returns T extends View, every one of these casts is redundant. The compiler infers T from the field or local the result is assigned to. The same pattern shows up in ArrivalListActivity, MyAround, ListStationRoute, BaseActivity.loadAd, WidgetStationSettingColor, MainActivity, ScheduleDialog and StationReal, including view.findViewById on an inflated dialog layout. So this is a sweep across the activities, not a fix to one file.

There are two shapes of cast. Where the result is assigned to a typed field or local, I simply drop the cast and inference does the rest. The type check still happens, as an implicit checked cast at the assignment. Where the result is used inline for setOnClickListener, there is nothing to infer from. Because setOnClickListener is defined on View, I can call it directly on the View that findViewById returns, with no type argument at all. ArrivalListActivity already does this for btnRefresh and btnShortcut, so that is the style to match. Once those two casts go, AppCompatImageButton has no other use in RouteTimeTable and its import goes too. The other type imports, such as RelativeLayout and TextView, probably remain in use through the field declarations, so I leave them alone.

I am not reordering anything. The comment about reloadData starting before the title is set up refers to the order of statements. That order stays as it is, so the comment stays accurate. The routeVo intent handling, the ads initialisation and the RecyclerView configuration are also unchanged apart from the lookup expressions.

On edge cases: a wrong view type in a layout would still fail with a ClassCastException at the same assignment. Only the btnBefore and btnRefresh calls lose their type check, because those views are now used as plain View. That change in behaviour is acceptable, since any View can take a click listener. Generic inference also depends on the compile SDK being at least the API level where findViewById became generic. The widespread use of this pattern in code that already compiles elsewhere suggests that holds, but the build configuration is worth a quick look. Other activities and fragments that are not yet converted still need a pass so the codebase ends up consistent.

No behaviour changes, so there is no new unit test to write. The real checks are that the project compiles with no unused-import or redundant-cast warnings in the touched files, and that a smoke run of the timetable screen still works. Opening it should load data, switch day tabs through the RadioGroup, and respond to the back and refresh buttons and the FAB.